The welfare write screen no longer builds against the current shapes of its view model, its review navigator view and the toolbar. Company id, navigator position and max size, and the toolbar title are now exposed as properties. The page-completion check is now a function. The screen needs to build again and behave exactly as before, since this is a shared flow for writing benefit reviews.

Today the activity treats these APIs the old way. In onCreate it calls viewModel.getCompanyId() to decide whether to finish when no company is set and none is being chosen. It sets the "all" header through setTitle on dctToolbar. setQuestionProgress drives reviewNavigator through setPosition and setMaxSize. The next button reads isCurPageCompleted as a property. Those classes probably now expose companyId, title, position and maxSize as Kotlin properties, and isCurPageCompleted as a function. So each call site has to match. The same kind of accessor change runs through other screens too.

I could add getter-style shims to the changed classes instead. That would leave two ways to reach the same state, so I'll adapt the callers. The logic must stay the same. The null check on companyId still pairs with !isCompanyChanged. A null position is still skipped by position?.let, while maxSize is always assigned. The next button still advances only when the page reports complete, even if the button is enabled. A test should check three things: the screen finishes when there is no company id and no company change, goNextPage is not called on an incomplete page, and the navigator shows the given position and max size.